The cargo model's equals compares all of its fields through fc.l_2.a, a helper whose name says nothing about what it does. The same models in other packages, including the order and marketplace cargo DTOs and the order-details UI model, are moving to the Kotlin runtime's standard null-safe equality. OrderCargoDetailsModel should follow. Its equality must stay exactly as it is: two records are equal when each of the twelve nullable fields matches, and a null matches only a null. The aim is for all these models to read the same way and be easier to maintain.

Today OrderCargoDetailsModel.equals returns true right away when this is obj. Otherwise it checks that obj is an OrderCargoDetailsModel and then chains twelve fc.l_2.a calls with &&, one each for id, weightKg, volumeM3, declaredValue, length, width, height, cargoType, cargoPackage, methodDeterminingMass, occupiedPlacesCount and typeOfContainer. The class comment says every field is a reference type and may be null, so the helper has to treat two nulls as equal and fall back to equals otherwise. The matching DTOs are switching to Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that. Moving this model as well means every cargo type uses one visible, well-known equality call instead of an unclear helper.

I keep the structure as it is: the same identity short-circuit, the same instanceof check, the same field order, and one && chain. Only the callee changes. I could call java.util.Objects.equals instead, which would avoid depending on the Kotlin runtime here. But the sibling classes use Intrinsics, so I use it too for consistency. That means one new import, kotlin.jvm.internal.Intrinsics. I should confirm nothing else in this file still uses fc.l_2 before I drop any reference to it. I should also check that kotlin-stdlib is on this module's compile classpath, which it probably already is. hashCode does not change, and since the fields being compared do not change, equals and hashCode stay in step.

A test should cover these cases: two instances built with identical values are equal; all-null instances are equal to each other; a difference in any single field, including null against non-null on either side, makes them unequal; comparison with null or another type is false; and equal instances give the same hashCode.